The hand-written DAO implementations reach the shared type converters through a per-DAO instance, and they don't agree on it. Some hold a field named `__converters`, others `converters`. The workout config DAO has four read paths that each decode the days-of-week text and the workout variability Int through that instance. I want every DAO to use one shared set of conversion helpers in the same way, with no per-DAO copy. Readers and writers of these columns must keep agreeing on one format, and the decoded values must stay exactly as they are today.

Today `WorkoutConfigDao_Impl` has four query paths that build the workout config from a row. Each one reads the days-of-week column as text and turns it into a `Set<Int>` with `__converters.intSetFromString`. Each one also reads the variability column as an Int and maps it to `WorkoutVariabilityType` with `__converters.workoutVariabilityTypeFromInt`. Both calls go through an instance-level converters object held by the DAO. The comments at the first path say why this matters: whoever writes the days column has to use the text format this converter reads. For an Int with no matching variability type, the result depends entirely on the converter.

The conversion helpers hold no per-DAO state as far as these calls go. They are pure mappings from stored text or Int to model values. Holding an instance in every DAO adds nothing. The other DAOs are also inconsistent about it: the equipment and categorizations DAOs use a field called `converters`, while the rest use `__converters`. I'm moving the helpers so they are called on the `Converters` type directly. Every DAO then goes through one definition and cannot drift onto a different instance or setup.

The other option the code suggests is to keep the field and just make the naming consistent across DAOs. That keeps an object allocation and a constructor dependency for no gain, and it still leaves a place where a DAO could build its own differently configured converters. Calling the functions on the type removes that possibility. I'm changing only the receiver. Every call keeps the same function and the same argument (`_tmp_4` for the days text, `_tmp_9` for the variability Int), so the decoded values should be the same as before.

For edge cases, the days column is read with `getText` and no null check, so a NULL there behaves the same before and after. Unknown variability Ints also behave as before, because the same converter function handles them. I'm not adding validation in this DAO. That belongs in the converter, if anywhere.

Everything else that touched the instance has to move together. That means the other DAO implementations' read and write paths: muscle groups, equipment, categorizations, instructions, overrides and uncompleted workouts. The split-source reader in the uncompleted workout DAO also moves to the `splitSourceFromString` name, matching the `...FromString` pattern the others use. After that I need to check a few things: whether the `__converters` field in this class and its initialisation are still referenced anywhere, so they can probably be dropped. I also need to confirm that however the database registers type converters still works with the new shape of `Converters`, and that nothing else constructs it as an instance.

Tests should pin down the decoding through every read path, not just one. A row written with a known days-of-week set should come back as the same `Set<Int>` from each of the four queries, including the empty set. Each valid variability Int should map to its `WorkoutVariabilityType`. A test should also fix whatever the converter currently does with an unknown Int, so any later change to that is deliberate. Round-trip tests for the set-to-comma-string and split/override source converters in the other DAOs would catch a format mismatch between writers and readers.